The series detail loader no longer lines up with the detail-screen and sorting code it calls. That code now reaches the detail view through the fragment's owner as a property. Sorting now uses explicit, named orderings instead of passing the comparator types themselves. Until the loader is updated the screen won't build, so series pages can't refresh their media info or list seasons and episodes. The goal is for this loader to keep its current behaviour: seasons and episodes ascending by number, and media info pushed to the detail view.

Right now `loadSeriesData` does two things with a result. If it has a `mediaInfo` object, the loader puts it into `rowsFragment.contents` and refreshes the detail view through `rowsFragment.detailFragment.getDetailView()`. It then sorts seasons and episodes with `Collections.sort`, passing `ItemComparator`, `EntryOrder`, `ItemOrder` and `JsonSortComparator` as if each were a comparator itself. The dynamic-rows builder has moved to `fragment.owner.detailView` and sorts with `ItemComparator.byNumAscending`. So the owner probably exposes the detail view as a property, and the comparator types probably hold named orderings rather than being comparators. This loader is left calling shapes that probably no longer exist.

I'll reach the detail view through `rowsFragment.owner.detailView` to match the rows builder, rather than keeping a separate path through `detailFragment`. For each sort I pick the ascending-by-number variant: `ItemComparator.byNumAscending`, `EntryOrder.NUM_ASCENDING`, `ItemOrder.NUM_ASCENDING` and `JsonSortComparator.byNumInt`. That should keep the order the loader produces today, though I still need to check that each named variant compares the same field the old comparator did. `JsonSortComparator.byNumInt` especially suggests an integer parse, which matters if episode numbers come as strings. Every sort stays inside its own try/catch that swallows the error, so a bad comparison still leaves the list unsorted instead of failing. The missing-"seasons" throw and the unchecked casts stay exactly as they are.

Anything else that touches the owner or detail fragment, or these comparator objects, probably needs the same update, and I should search for those. A test should cover three things. First, seasons given out of order come back ascending in both the `ArrayList` path and the `JSONArray` path. Second, episodes inside each season are ascending. Third, a result with `mediaInfo` updates `contents` and calls `setContents(contents, true)` on the owner's detail view.